A few explanatory comments in the MIDlet class run past the line width the rest of the file keeps to. They sit in getFormViewExpense, describing the view-type chains and when expenseViewForm gets assigned, and in the education arm of getFormViewHL. They are awkward to read in narrow editors and side-by-side views, and they stand out against neighbouring comments that already wrap sooner. These comments should fit within that width, with the same wording and no change to any code.

The comments in question are accurate. One block explains that getFormViewExpense has a build chain for when no form exists and a rebuild chain for when one does. It says any of "Date-Specific", "Month-Specific", "This Week" and "This Month" yields a fresh Form, and that an unrecognised viewType returns the existing form or null. Another notes that expenseViewForm is assigned before anything can throw. A third says the education arm reads through findAmountsByKey and totalOf. The problem is only layout: each of these blocks has a line that runs well past its neighbours once the deep tab indentation is counted.

I will rewrap the text and leave every word as it is. Rewording would be a chance to tidy the prose, but it could shift what a reader takes from the comment. The quoted view-type names are a case in point: they have to stay exactly as the code compares them. The new break pushes "This Week" to the start of the next line, and that is fine as long as the quotes and spelling stay intact. The Date-Specific comment is indented with a tab followed by a space, unlike the comment above it. I will keep that odd indent on every continuation line rather than normalise it, so only the line breaks move.

No code changes, so behaviour cannot change. There is nothing to test at runtime. The checks are that the class still compiles, that the wrapped comment lines fit the width the file uses, and that the comment text, with the breaks removed, still reads word for word the same.